The request and result codes passed between activities are scattered as bare numbers such as 1100, 1101, 700 and 90x. Each screen that exchanges results has to repeat the same literals, which makes mismatches easy and the intent hard to read. Every launcher and receiver should take these codes from one shared definition.

MultiStoryHolderActivity starts its player with request code 1100. A comment notes that it returns its data from finish() with result code 1101, and finish() calls setResult(1101, ...). DiscoverFragment matches these numbers through its own private constants, SHARE_STORY_ACTIVITY_REQUEST_CODE and STORY_SET_RESULT_CODE. The two sides only stay in step because two files repeat the same literals. The same pattern shows up with 700 across the story upload, share dialog, media upload and single-person player launchers, and with 902/903/904 for the results. I'd rather not add more per-class companion constants. Putting everything in IntentCodes, under provider.model.constants, gives each sender and receiver one name to agree on.

Here I swap 1100 for IntentCodes.MULTI_STORY_REQUEST_CODE and 1101 for MULTI_STORY_RESULT_CODE, and add the import. DiscoverFragment drops its private pair and uses the same names. The numeric values have to stay the same. The request code probably still gets checked elsewhere as a raw number, so that needs a look. A test should pin down that DiscoverFragment's onActivityResult still handles the result that finish() sends back.